BaseViewModel imports and uses an unclear, unusable name, s_2, for its shared live data holder, so the class does not build against the lifecycle library. It should use the standard mutable LiveData type. The reload action on every view model should also get a plainer name.

BaseViewModel in gallery.viewmodel imports androidx.lifecycle.s_2 and builds its liveData field as s_2<Any>(). That name is unclear, and as far as I can tell it is not a real type in androidx.lifecycle, so the import cannot resolve. The field is plainly meant to be a writable holder that view models push values into, so MutableLiveData<Any> from the same package is the right type. It keeps the same generic parameter, and subclasses that post or observe values should keep working once the import and constructor are fixed.

I am also renaming onReloadAll to reloadAll. The "on" prefix reads like an event callback, but this is a command that launches in viewModelScope and calls repository.onPreloadFinish(). The body stays the same. Because the method is public on an open class, every caller has to be updated, probably fragments or activities and any subclasses that call it. A compile of the whole module should catch any call site I miss. A test should check that reloadAll reaches the repository's preload-finish path, and that liveData accepts and emits values.